When the car search screen is opened with no jump path and the user picks a car, the pick goes back to the caller marked as cancelled. Callers that check for a successful result ignore the pick. The selection should come back as a normal successful result.

Right now, when jumpPath is empty, SearchCarActivity puts the chosen CarBrandSearchInfo on the launching intent under "key_common_intent_serializable". It then calls setResult with RESULT_CANCELED. The comment even tells callers to read the extra whatever the result code is. That is backwards. The user made a real choice, so any caller that follows the usual onActivityResult pattern of checking for RESULT_OK drops it. Back-press and other true cancellations can't be told apart from a pick either.

The fix is to return RESULT_OK in that branch and reword the comment to match. The extra key stays the same, and so do the history saving and the jumpPath branch. I'm not adding a caller-side workaround, because the code itself is the thing that's wrong. I still need to look at the existing callers. Any that test for RESULT_CANCELED to receive the pick, or that treat RESULT_OK differently, will need updating. A test should launch the activity without a jump path, select a car, and check that the result code is RESULT_OK and the extra holds the chosen info.